The ad highlight card's view holder looks up its session and analytics helpers through the app's entry point, but treats the result as the wrong component type. Building the card should reliably get both helpers, consistent with the other home-feed adapters.

Right now the `AdHighlightViewHolder` constructor asks `ServiceLocator.get` for `AppEntryPoint` and casts the result to `AppComponentImpl` before calling `getSession()` and `getCache()`. One other class resolves the same lookup and treats it as `SingletonComponentImpl`; `UserToolsRecordAdapter` already does. That suggests the object actually registered is probably the singleton component. If so, the cast to `AppComponentImpl` fails when the view holder is constructed, and the card never binds. I'm aligning this holder with `GrowthTrackerAdapter`, `WeightTrackerPreviousAdapter` and `BadgeWinnersDetailViewHolder`, which I'm moving to the same cast in this pass.

I'm keeping the cast instead of casting to the `AppEntryPoint` interface. The holder uses the same `getSession()`/`getCache()` pair as `GrowthTrackerAdapter`, and the sibling classes all standardise on the concrete component. I need the import for `SingletonComponentImpl`. The old `AppComponentImpl` reference and its import probably become unused here, which is worth a look. A test should construct the view holder under the real application and confirm it doesn't throw, with both `sharedPreferencesUtil` and `firebaseAnalyticsUtil` non-null.